ProxyHandler does not compile. It declares a set of callback interfaces and parameter types that the project does not define: Continuation-style, executable, mapper, record-builder, token-awaiter and result-deliverer roles. Its emitter-based work also uses an emitter type that does not exist here. It calls a bitmap helper and an interstitial ad class under names that the project does not have. The class should build against RxJava 3 and the project's real classes. Its app-facing behaviour must stay the same: the paid-event logging and the three background jobs that emit a Boolean or a list.

Right now ProxyHandler is one shared class whose `kind` field picks the behaviour for each callback method. It claims seven interfaces. Only two of those roles are reached from the app. One is `onPaidEvent`, which logs ad revenue for the native, interstitial and other ad kinds. The other is `deliverResult(Emitter)`, which runs kind 12 (checks whether an image Uri's bounds can be decoded), kind 13 (a service-config check that yields a Boolean or an error) and the default kind (builds a file list or fails with a FileNotFoundException). The rest are library-internal paths: `apply` (event-store row mapping for kinds 17 to 19), `buildRecords` (DRM scheme records), `execute` (a transactional persist), `awaitToken` (future completers) and `then` (Remote Config continuations), plus the kind-14 constructor that takes a CoroutineContext, CoroutineStart and Function2. Nothing in the app can reach those, and their interfaces and types do not resolve, so they block the build.

The emitter role is plainly an observable subscription with different names: `success` is a next value, `error` is an error, and `onComplete` already has the RxJava name. So I make the class implement `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. That maps `success` to `onNext` and `error` to `onError`. The `@Override` then points at a real interface. I could define a local Emitter and ResultDeliverer pair instead, but that would be inventing an API next to one the project already depends on. Wherever these handlers get run, they probably go through `Observable.create`, and that still needs checking at the call sites.

For the unreachable members, I put them in block comments, each with a short note on which library behaviour it was. I do not delete them or write stubs for their interfaces. Stubs would make dead code look live, and deletion would lose the reference. The class declaration drops everything except `OnPaidEventListener` and `ObservableOnSubscribe`. Two names also need fixing to match what the project has. `BitmapUtils2.readBounds` becomes `BitmapUtils.decodeBounds`, and the interstitial cast in `onPaidEvent` becomes `InterstitialManager`, which must still provide `logAdValue` and `getAdUnitId`. The local variable name can stay as it is.

I keep the control flow inside `subscribe` exactly as it is. Kinds 12 and 13 emit one value and never call `onComplete`. The default kind calls `onComplete` after `onError` on the empty-list path. I am not changing any of that here. Callers that wait for completion from kinds 12 or 13 are worth a look later, but the translation stays one-to-one. The messages passed to the exceptions also stay as they are.

Other files need the same treatment, and I have to check them. TaggedCallback goes through the same move to `ObservableOnSubscribe`, with its own `emit` and `complete` calls renamed. ConfigHelper and CurveInterpolator get their library-only members commented out. I also have to confirm that nothing still constructs ProxyHandler with the kind-14 constructor, and that nothing passes a ProxyHandler where a Task continuation, mapper or executable is expected. Any such caller must already be unreachable library code, or the build will tell me.

A test should subscribe to each active kind through `Observable.create`. For kind 12, it should check that a single Boolean arrives and that it is true when the bounds cannot be read. For kind 13, it should cover both the Boolean path and the error path. For the default kind, it should assert that an empty list produces a FileNotFoundException error and a non-empty list produces exactly that list followed by completion. A separate check on `onPaidEvent` for kind 1 should confirm that the interstitial revenue still gets logged with the "INTERSTITIAL" label.